The all-videos screen is unreliable when the list reloads, and copying videos into an album can overwrite files. The background scan refills the shared video list while the adapter may be reading it, so scrolling during a reload can show wrong rows or crash. A stale "loading finished" result from an earlier scan can also land while a new scan is running. A scan stopped midway leaves its database cursor open. A video whose name matches a file already in the target album replaces that file. Reloads should be stable, and existing album files should never be lost.

At present the loader runnable builds a fresh `temp` list and then clears `videoItems` and refills it with `addAll` from the worker thread. `videoItems` is the same list instance the `ImageSelectAdapter` was built on, so the UI thread can read it while it is empty or half filled. `startLoader` does wait for any running loader to finish through `stopLoader`. However, a 2002 message that loader already posted can still sit in the handler queue. When it runs, it works on data the new loader is also reading to carry over selections. The interrupted branch also returns without closing `cursor`.

I want the worker to leave `videoItems` alone. It will keep `temp` in a volatile field on the activity, and the 2002 handler on the UI thread will create `videoItems` if it is null, then clear and refill it before it builds or notifies the adapter. The list is refilled in place rather than replaced, because the adapter only sees the new rows through that same reference. In `startLoader`, after `stopLoader`, I remove any pending 2002 so an old result cannot be applied on top of a new scan. An interrupted scan closes the cursor and returns without storing a result, so the previous contents stay visible. The image activity needs the same handoff, and it probably also needs its carried-over selections restored. I will handle that alongside this.

For the album copy, the target is `albumDir + name`, which probably gets overwritten on a clash. I will loop while the target exists, prefixing the name with the current millis, so the existing file is kept. Tests should cover three things: a reload while scrolling shows no partial list, a quick second reload does not apply the first result, and copying a same-named video keeps both files.